Profile tests that pick a file get back a content uri the vault provider serves, but opening that uri for its bytes under Robolectric fails or comes back empty. Picked files should yield their bytes on every open, so tests of import or upload flows can read them repeatedly.

Right now `picked` in ProfileTestBase stages the bytes through `vm.offlineStore.stageMedia` and returns `stagedMediaUri`. The provider behind that uri answers type queries, but under Robolectric the shadowed content resolver probably does not route `openInputStream` through it. So code under test that reads the picked file gets nothing useful. Registering one fixed stream would also break any flow that opens the uri more than once, such as reading a header and then the body.

I keep the staging as it is, because the provider still has to report the mime type. On top of that I register an input stream supplier for the same uri on `shadowOf(activity.contentResolver)`. The supplier builds a fresh `ByteArrayInputStream(bytes)` on every call, so each open starts at byte zero. That needs an import of `java.io.ByteArrayInputStream`, and I update the doc comment to say the type comes from the provider and the bytes from the resolver. A test should pick a file, open the uri twice, and check that both reads return the full original bytes.